Looking up the English, non-localized name of a share target app can crash when the app's label resource can't be read, for example when the app has no label resource. Sharing should keep working in that case, with the name falling back to "unknown".

In getNonLocalizedName I load the target package's Resources, force an English locale onto a copy of its configuration, and read info.activityInfo.applicationInfo.labelRes through getString. The only catch is for PackageManager.NameNotFoundException, which covers a missing package. getString, though, throws Resources.NotFoundException when the id doesn't resolve. That probably happens when labelRes is 0 because the app sets its label as a literal string, or when the id isn't in the loaded resources. That exception is unchecked, so it escapes and takes the share flow down with it.

I'll add Resources.NotFoundException to the same catch as a multi-catch. Then both failure paths fall back to the existing "unknown" default, and I'll update the comment to match. I'm not switching to loadLabel, because that returns the localized label and would defeat the locale-independent purpose. A test should cover a ResolveInfo whose labelRes doesn't resolve and assert that "unknown" comes back without an exception.